On the login screen's registration flow, tapping "send code" several times before the first request returns fires several verification-code requests at once. The send button should ignore taps while a request is in flight. It should become usable again right away if sending fails, and stay locked during the countdown after a successful send. Separately, the user-data file writer should always be closed, even when writing fails.

Right now the send handler checks `isSend` but only flips it to false inside the background thread, and only when the server answers with code 1. Between the tap and that response the flag stays true, so repeated taps each start a new `mailThread` and send another request. I'll clear `isSend` on the UI thread as soon as the user field is non-empty, before starting loading or the thread. That blocks duplicates. It also means every non-success path, whether an error code or an exception, would leave the button dead. So I'll track a local `timing` boolean in `run()`. It is set only on success, where the countdown presumably takes over and restores `isSend` later. After the try/catch, if `timing` is still false, I set `isSend` back to true before stopping the loading animation. `isSend` is written from both threads. It's probably worth checking whether it needs to be volatile, and that the countdown really does restore it.

In `fileOperate`, the `FileWriter` is only closed on the success path, so an exception from `write` leaks it. Try-with-resources fixes that, and the catch still shows the same toast. A test should confirm a double tap sends one request, and that a failure re-enables sending.